Presenters, use cases and adapters now expose Kotlin properties instead of Java-style getter and setter methods, so callers such as AddEntryActivity no longer compile against `setView`/`setFilepath`. The activities should use the property syntax and the Kotlin view extensions, so the build works again with idiomatic Kotlin.

Today AddEntryActivity calls `presenter.setView(this)` in onCreate and `presenter.setFilepath(...)` after an attachment arrives. It also hides the category label, the categories view, the map button and the add-file button through a standalone `gone(view)` helper. The presenter contract now declares `view` as an overridable property, as LangPresenter's `override var view` shows, so the setter methods are gone. The straightforward fix is `presenter.view = this` and `presenter.filepath = ...`. The `filepath` name is probably backed by a property on the presenter, but that still needs a look.

For hiding, I switch to the receiver-style `categoryLabel.gone()` so the file reads like the rest of the Kotlin code. I still need to check that the extension exists and gives the same visibility result. The same property-assignment change goes into every activity that attaches a presenter. Behaviour shouldn't change. The main test is that the project compiles, and that attaching a file still passes its URI string to the presenter.